SubmitInfoListTask leaks resources when it submits info and reads the server response. The Scanner over the response stream is never closed, and the HTTP connection is not always released, most notably when reading the response throws. Repeated submissions can pile up open streams and connections. Each request should free its stream and connection on every path.

In readResponse, a Scanner reads the whole body into result and is then abandoned. I close it right after reading, once result holds the body. The JsonReader then works on a ByteArrayInputStream built from result.getBytes(), so it no longer needs the underlying stream. In the submit path, if readResponse throws, the catch logs the message and returns 1L early. That skips the later "if (urlConnection != null) urlConnection.disconnect()", so the connection stays open. There is also a block after the inner try/catch Throwable that does not disconnect before it leaves.

A single finally block would be the cleaner way to do this. But the method already returns from inside catch blocks and has nested try/Throwable handlers, so I add null-guarded disconnect calls at those exits rather than restructuring. Calling disconnect twice on HttpURLConnection should be harmless, but I still need to check the paths so the guards don't overlap needlessly. A test should make readResponse throw and check that disconnect is still called and the task returns 1L.